ToolbarButtonsTest breaks when a toolbar button in the config has no title, or when a shown toolbar item has no label resource. The test should still compare the configured buttons to the toolbar's buttons in order, treating a missing title and a missing label as empty.

Right now the test builds its expected list with button.getString("title") for every config entry that has an adapter from ToolbarButtonHooks.adapterFor. That throws as soon as an entry has no title. On the toolbar side it calls getResourceEntryName(item.labelRes) for each item from toolbar.getButtons(). With a labelRes of 0 that lookup fails. So a button that has no label, which is probably allowed now, crashes the test before any comparison runs.

I want both sides to turn "no label" into the same value, the empty string. On the config side I use optString("title", ""). On the toolbar side I skip the resource lookup when labelRes is 0. This keeps the order-sensitive assertEquals on the full lists. It also keeps the check that "mocha_vibes_emoji_label" is present. Dropping untitled entries from both lists would also work, but it would hide a mismatch in their positions.